The live screens check numeric request codes such as 10133 inline, in many places. The presenter that reports results uses the same bare numbers. The follow tab's live-list handling should match on a shared, named request code. That keeps the screens and the presenter in agreement, and a mistyped number can no longer silently drop a response.

In the follow fragment, the success callback accepts a result only when `requestCode == 10133` and the payload is a `LiveListBean`. It then branches on `requestType`: 1 is followed anchors and 2 is recommendations. The presenter's `liveList` reports with the same literal. The recommend fragment, apply, finish and begin-live screens all repeat numbers like this. The only link between sender and receiver is that someone typed the same digits twice. I want one shared holder of named request codes that the presenter and every screen read from. Private constants in each file would still let the values drift apart.

Only the comparison in this fragment changes. It must refer to the same constant the presenter's `liveList` uses. The `requestType` branching and the 20-item paging stay as they are. The comment above the check still cites 10133, so it may need updating. The permission-info request also reports under 10133 today. I need to check whether the new list and permission constants keep that value or split it. I also need to check that any failure handler in this fragment gets the same treatment. A test should pin down that a live-list result from the presenter still reaches this branch for both request types.